The message cache bean and every caller name the message-type enum (comment, private, system) with a dollar-sign form, MyMessageCacheBean$eMessageType. Java source cannot name a nested type that way, and the enum is not declared inside the bean itself, so this code does not build cleanly. The three message types should be a proper nested type of MyMessageCacheBean, reachable as MyMessageCacheBean.eMessageType, with the same constants. The message screens, the sender and the navigation calls must keep working the same as they do now.

Right now MyMessageCacheBean keeps a currentType that defaults to MessageType_Comment. getDataModelByType maps Comment, Private and System to commentListModel, privateListModel and systemListModel, and returns null for anything else. setCurrentType clears systemListModel.messageList only when the type actually changes away from System. All of this is typed as MyMessageCacheBean$eMessageType, and no such enum is declared in this class. In source, a nested type is written with a dot, not a dollar sign, so these references cannot resolve the way they are meant to. That spelling is the whole problem, and none of the logic needs to change.

I'll declare the enum inside MyMessageCacheBean, keeping the constant names and order (MessageType_Comment, MessageType_Private, MessageType_System). Inside the bean I can then refer to it simply as eMessageType. A separate top-level enum would also compile, but every caller already treats the type as belonging to the bean. Nesting it keeps the qualified name MyMessageCacheBean.eMessageType close to what callers already write. I'll keep the constant order anyway. messageTypeFromEnum in the sender compares by identity, not ordinal, but other code may still depend on the order and needs a look.

The callers have to change along with the bean. MyMsgFragment's static imports become MyMessageCacheBean.eMessageType.MessageType_*, and its separate import of the dollar-form type goes away. MyMessageSender's method signatures and comparisons change the same way. YouthMeIndexFragment now imports MyMessageCacheBean and passes MyMessageCacheBean.eMessageType constants to YouthNavigator.openMyMessages. NewSquareListFragment drops its dollar-form import. YouthNavigator's own signature probably needs the same update.

A test should confirm that the project compiles and that getDataModelByType returns the right model for each constant. It should also check that setCurrentType clears the system list only when leaving System, and leaves the lists alone when the same type is set again.